The repair list screen's code is hard to follow because many names don't match what they hold. The flag read from the "settings_addEvidNumber" setting is called no_evid, yet when it is true the evidence number is added to the address, not left out. Repair lists are called jobs or arr, rows are h, and distance values are dst and tmp. There is also a leftover no-op call. I'd like the names to say what they mean, with no change to what the screen shows, how it filters and sorts, or what the long-press toast displays.

The activity reads the "settings_addEvidNumber" preference into a field called no_evid, both in onCreate and in onResume. In the list-building code, when that field is true, the address becomes nr_ewid + "/" + address. The name reads as the opposite of the behaviour, and that is the most misleading thing in the file. The same code keeps the repairs in a vector called jobs. In calcDistances the same kind of vector is called arr and the current row is h. The Location parameter is l, the distanceBetween output array is dst, and the value chosen for display is tmp. onItemLongClick takes its position as i and its id as l, and the lookup loop near the end again uses h for a row. None of this is wrong, but the reader has to work out each name from how it is used.

I want a pure rename with no behaviour change. no_evid becomes addEvidNumber, to match the preference key. jobs and arr both become repairs, since they hold RepairEntity objects from getRepairs or getRepairsByLocationIds. h becomes row everywhere. l becomes location, and dst becomes results, which is what distanceBetween calls that array. tmp becomes shownDistance, because it holds either the rounded metres or the kilometre value that goes into the "distance" string, while rounded still feeds "meters". The onItemLongClick parameters become position and id, the usual adapter-callback names.

Two small non-rename cleanups fit here. The list builder calls Html.fromHtml("") and throws the result away. It has no visible effect on the row, so it should go. In onItemLongClick the (String) cast on the "label" lookup is redundant. The lookup loop already assigns rows.get(i) to a Hashtable<String, String> without a cast, so the map returns String. I'm deliberately leaving the "JobListActivity" log tag and the jobInfo local alone. Renaming a log tag changes output someone may filter on, and that is outside a naming cleanup.

With renames, the risk is shadowing or a clash. Renaming onItemLongClick's last parameter to id is only safe if that method has no local or field use of id later in its body, so I still need to read the rest of the method. calcDistances already has a local String id, but l becomes location there, not id, so nothing collides. I also need to check that no other method in the class refers to no_evid. Its two assignments, in onCreate and onResume, both have to move to addEvidNumber, or the class would no longer compile. Since the field is private, nothing outside the class can depend on it.

The logic must stay exactly as it is. totalCount is still taken before the search filter. Rows with a known rating symbol still move the description into a coloured label and blank the plain one. The filterable string still lowercases the rating, the address (including any prefix), the local number and the dates. The km switch still happens only when the raw distance compares greater than 1000. I will rewrite each call site mechanically and not reorder any expressions.

A test should pin that the output does not change. With the setting on, indicatorTitle starts with nr_ewid and a slash; with it off, there is no prefix. A distance above 1000 metres shows in km with two decimals, while "meters" keeps the rounded metre value. Long-pressing a row whose plain label is empty builds the toast from the red, green and blue labels joined together, and splits the address on commas and slashes.